The in-app web view has no test covering how it treats links. Pages opened in it can carry the app's own carbroker:// links, such as the search one, and those should open the matching native screen. Ordinary web links should keep loading inside the same page. The page's user agent should also end with the broker marker so the web side can tell it is running in the app. This behaviour needs to be pinned down by a test so it cannot silently regress.

WebViewActivityTest already drives WebViewActivity in a Robolectric setup. It logs in through the fake backend, moves to the next screen, and checks the intent that a JS bridge call fires, for example the one that opens AuthRealNameActivity. Nothing yet exercises the link routing of the web view or its user agent. Since no production code changes here, I am probably pinning down behaviour the activity already has, and I should confirm in WebViewActivity that its WebViewClient does this routing.

I will open "https://m.example/news.html" through startWebActivity and look up web_content. First I check that the user agent ends with " ppcbroker". Then I take the installed webViewClient from the shadow and call shouldOverrideUrlLoading directly, which avoids any real page loading. For "carbroker://common/search" it has to return true, and the next intent has to target SearchActivity, which means adding that import. For an https link I don't assert the return value. Whether the client loads the page itself or hands it back to the WebView is an implementation detail, so I only check that lastLoadedUrl becomes that address. That assumes the client calls loadUrl itself, which is worth verifying.